Changing the completion details provider only reaches the visible actions. Pseudo and hidden actions keep using the old provider until the next rebuild, so they can show stale completion details. Also, replacing the completion inserter and extractor can run at the same time as a background reload of the AI actions, and the two can interleave their replacements of the action lists, leaving a mix of old and new actions. Every live action should pick up a new provider at once, and swapping the completion implementation should never interleave with a reload or deadlock against it.

Today `updateCompletionDetailsProvider` stores the new provider in `aiCompletionProvider` and pushes it only into `visibleFromSideViewCompletionActions`. The comment there says this openly: pseudo and hidden actions keep the old provider until they are rebuilt. Nothing rebuilds them when the provider changes, so a pseudo action or a cached hidden action can keep showing details from a provider that has been replaced. The fix is simple. I loop over `pseudoActions` and `hiddenFromSideViewCompletionActions` too and call `updateCompletionDetailsProvider` on each, the same way the visible loop does. I also rewrite the comment so it describes the new behaviour.

The bigger issue is `setCompletionImplementation`. It updates all three lists, swaps the inserter on `defaultActionInteractor`, calls `loadActions` and `loadPseudoActions`, clears the hidden actions and notifies the reload listeners. It does all of this without taking `lock`. The reload task in `loadAiActions` does take `lock`, and its comment says it is the only code that does. So a reload on the background thread can replace the visible or pseudo lists while `setCompletionImplementation` is partway through replacing them, and the result can be a mix of actions built from the old and new inserter. I want the whole body of `setCompletionImplementation` inside `lock.lock()` / `finally unlock()`, so the two paths run strictly one after the other.

Taking the lock there creates a deadlock risk, and the reload task has to change because of it. `setCompletionImplementation` is probably called on the AWT thread. Right now the reload task calls `requestListener.beforeRequestStarted()` after it has the lock, and that listener may wait on the AWT thread. If the background thread holds the lock and waits for AWT, while AWT sits in `setCompletionImplementation` waiting for the lock, neither can move. So I move `beforeRequestStarted()` before `lock.lock()`. I rejected the other option, keeping it inside and running `setCompletionImplementation` off the EDT, because callers decide which thread they use and I can't control that from here. Moving the call has a cost. The old comment put it inside the try so that `requestEnded` in the finally always pairs with it. Now, if `beforeRequestStarted` throws, `requestEnded` is skipped. That is acceptable because `lock.lock()` between them doesn't throw in normal use, so once the start notification has gone out the try is always entered. I'll rewrite both comments to explain the new ordering.

There are things I still need to check. Inside the locked section, `loadActions` and `loadPseudoActions` run, and so do the `reloadActionListeners`. If any of them takes `lock` again, the lock has to be reentrant. I need to confirm what `lock` is. Listeners now run while the lock is held. If one of them hands work to another thread and blocks until that work finishes, and that work calls `loadAiActions`, it could hang. I should look at the existing listeners. `updateCompletionDetailsProvider` still runs without the lock. It only writes a field and calls setters, so it probably doesn't need the lock, but iterating the lists while a reload swaps them deserves a look.

Edge cases: the hidden list may be empty, or may have been cleared by an earlier `setCompletionImplementation`. Then the new loop does nothing, and later hidden actions are built from `aiCompletionProvider`, which is already updated. Pseudo actions replaced by a later `loadPseudoActions` should pick up the current provider the same way.

Tests should check that after `updateCompletionDetailsProvider`, existing pseudo and cached hidden actions return the new provider. They should check that `setCompletionImplementation` called during an in-flight `loadAiActions` produces consistent lists. And they should cover the deadlock case: a `beforeRequestStarted` that blocks on the thread running `setCompletionImplementation` must finish within a timeout.